The Moshi JSON adapters in the SDK's room models run their null checks through ZipUtil from androidx.multidex. That includes FieldTypeJsonAdapter in the thirdparty package and the poll and image pack adapters. ZipUtil has nothing to do with parameter or expression null checks, so the dependency is misleading and ties serialization code to a multidex helper. The adapters should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same: the same null checks run at the same points, with the same names and messages, and the same parse and write results.

Today FieldTypeJsonAdapter imports androidx.multidex.ZipUtil and calls it in four kinds of places. The first is checkNotNullParameter on the moshi argument in the constructor. The second is checkNotNullParameter on the reader in fromJson and on the writer in toJson. The third is checkNotNullExpressionValue on the reflectively looked-up default constructor, labelled "also(...)". The fourth is the same check on the object returned by newInstance, labelled "newInstance(...)". None of these has any link to zip or multidex handling. The helper is just the wrong owner for these checks.

The right home is kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and checkNotNullExpressionValue with matching argument shapes of a value plus a name string. That makes the switch a change of import and receiver only. I keep the same string arguments, so any failure message still names "moshi", "reader", "writer", "also(...)" or "newInstance(...)". I could instead write plain Objects.requireNonNull calls or drop the checks. Either choice would change the exception type or message, so I stay with the helper the rest of the Kotlin-generated model code probably expects.

Nothing else in the adapter moves. The options table still lists "regexp" then "placeholder". The mask logic and constructor caching in constructorRef stay as they are. The newInstance call still passes the two strings, the boxed mask and a trailing null, and toJson writes the same names. The catch block still rethrows through sneakyThrow. The same swap is needed in the sibling adapters: PollAnswer, PollResponse, PollQuestion, ImagePackRoomsContent and probably others. Each has the identical import and call pattern, and once every caller is migrated, whether ZipUtil can shed these methods still needs a look.

A test should round-trip a FieldType through the adapter in both directions. One case has both fields, one has neither, and one has only one, so the mask-driven defaults are exercised. Tests should also assert that passing a null reader or writer still throws with the expected parameter name.